The shared constants and globals classes have grown a layer of preference-key constants that only hold each key's own name, plus screen width and height globals that nothing uses. Reading and writing a preference means jumping to another class just to learn the key string, and the screen pixel sizes are computed and stored on every screen-size check for no reader. I want this dead weight trimmed, with preference keys written directly where they are used. Preference keys already on users' devices must keep working, and amount limits, date stamps and screen-inch detection must not change.

Today the amount checks in Utils (isAEPSAmountValid, isCwAmountValid, isCdAmountValid, isFtAmountValid, isUPIAmountValid) pass pairs of Constants fields such as AEPS_MIN_PREF and AEPS_MAX_PREF into isAmountInRange. The date helpers do the same with DATE_PREF and PTYPE_DATE_PREF, both to read through isToday and to write a stamp formatted with Constants.DATE_FORMAT2. checkScreenSize reads DisplayMetrics, stores widthPixels and heightPixels into Globals.screenWidth and Globals.screenHeight, and then computes Globals.screenInches from the pixel counts divided by xdpi and ydpi.

The need is simplification. These preference-key constants add an indirection with nothing behind it: each one is only a key name, and it is used in one or two places. So I am replacing each reference with the literal key string and dropping the constants. Other callers use the same pattern with keys like SCANNER, IRIS_SCANNER and AUTH_CONSTANT_DATA, so the same change reaches FingerPrintScreen and the tests. The screen pixel globals are written here, but I expect nothing reads them. I'll search the project to confirm before I remove the fields and the two assignments. The screenInches calculation stays exactly as it is, and I'll cut the doc comment down to match.

I could keep the constants and just tidy them, or move the keys into an enum. The code points the other way, though. The preference API takes plain strings, and every key is used next to the one helper that owns it. Literals keep each key readable where it is used, and an enum would only bring the indirection back. I am leaving the non-key constants alone: DATE_FORMAT2, the scanner codes and the package names still carry real values used in more than one place.

The real risk is the stored data. Each literal has to match, byte for byte, the value the old constant held, not just its field name. If any of these constants held some other string, existing limits and date stamps on devices would silently stop being found. Amount checks would then fall back to whatever isAmountInRange does with a missing value, and the once-a-day fetches would run again. So I need to check each constant's value before I delete it. The two sides of every pair must also stay consistent: updateTimeStamp and checkIfCalledTodayDate must both use "DATE_PREF", and the PType pair must both use "PTYPE_DATE_PREF". Any other reader or writer of these keys across the project has to get the same literal.

For tests, the existing assertions should check stored values by the literal key, for example that choosing a scanner writes "4" under "SCANNER". That pins the on-disk key names so a later typo shows up. It is also worth asserting that a stamp written by updateTimeStamp is seen as today by checkIfCalledTodayDate. Each amount validator should be checked against min and max values stored under its literal keys, and checkScreenSize should still fill Globals.screenInches. Imports that no longer resolve after the cleanup, such as an unused data model in the test, need removing so the build stays clean.